The payout screen composables (amount field, checkbox, background dot and label/value row) are still written against our own runtime wrappers for state, composition locals, recompose scopes, the remember sentinel and layout node setters. The rest of the UI is moving to the standard androidx Compose runtime types, and this file keeps the old wrappers alive. I want these composables to use the real Compose runtime and node types directly. Their behaviour must not change: same remembered focus state, same animated colors, same node emission, and restart blocks that still recompose with the original arguments and defaults.

Right now each composable here runs its dirty-bit check and, when it executes, reaches into app.runtime for almost everything. The focus flag in the amount field is remembered by comparing rememberedValue against app.runtime.ComposerDefaults.empty and creating the state with RuntimeHelpers.stateOf, then casting it to MutableState2. Animated colors come back typed as StateHolder, the palette local is a LocalColorKey, the locals map is a LocalValueMap, and node emission goes through RuntimeHelpers.set, setKeyHash and applyNode with setters from app.node.NodeOps. At the end, the restart block is installed by casting the scope to our RecomposeScopeImpl and writing its block field. There are also ThemeTokens marker locals that are assigned and never read.

The need is consistency. Sibling files in this migration are already switching to androidx.compose.runtime State, MutableState, ProvidableCompositionLocal and ScopeUpdateScope, and to app.node.NodeSlots for node setters, so this file has to follow or the wrapper types can never be removed. Composer is already the androidx one here, so the mismatch sits only in the types around it.

My plan is a type and call-site swap, not a rewrite. The marker locals become Composer.Companion references, the empty sentinel comes from Composer.Companion.getEmpty(), stateOf and invalidApplier move to ComposeNodeHelper, and the setter calls keep their argument order but take NodeSlots.setMeasurePolicy, setLocals, setKeyHash, onReuse and setModifier. The constructor local becomes a Function0 taken from NodeSlots.constructor. For the restart scope I type the result of endRestartGroup as ScopeUpdateScope and install the block through updateScope on the androidx RecomposeScopeImpl, not by assigning a field. Calling updateScope is the supported way to hand the runtime the lambda, and that alone would justify it over poking a field. I keep the explicit casts instead of calling updateScope on the interface, to stay close to the existing shape. The Function0.Companion.getClass() call that replaces the NodeFactory companion touch is odd, and I need to check that it actually resolves before I trust it.

The edge cases are ordering and nullability. The comment already warns that remembered values are read by position, so the focus-state remember has to stay ahead of the focus callback remember, and I must not add or drop any composer calls while swapping types. The applier null check must still throw so no node is built without an applier. The restart block is set only when the scope is non-null, and it must still carry the original changed and defaults, not the recomputed dirty bits. The label/value row in particular relies on passing defaults unchanged so the default valueColor resolves again on the next run.

Other places need the same treatment. Imports change to androidx State, MutableState, ProvidableCompositionLocal, CompositionLocalMap and ScopeUpdateScope, plus NodeSlots, ComposeNodeHelper and Function0. The restart classes (PayoutAmountFieldRestart, PayoutCheckboxRestart, PayoutBackgroundRestart and ErrorHandler) must be acceptable to updateScope, probably as a Function2 of composer and int, and I still need to verify their signatures. I also need to confirm that AnimateColorKt.animateColor returns androidx State and that ColorLocals.colors is a ProvidableCompositionLocal, because otherwise the new local types will not compile.

A test should compose the amount field twice and check that the focused state object is the same instance across recompositions. It should check that toggling isError or checked animates the outline and fill colors toward the same targets as before, and that forcing a recompose through the restart scope rebuilds each composable with the same arguments, including a defaulted valueColor that resolves again from the palette.